In the garden light's basic settings, picking a colour on the wheel should reach the light, just as choosing a colour temperature or brightness does. A device that answers very quickly can have its reply dropped, so the command looks unanswered. Replies should always be matched to their request, and a frame that fails to send should leave nothing behind.

Today `MessageRouter.sendViaUdp` and `sendViaWorkServer` send the frame first and only then call `register` with the callback. If the device replies before registration, which a fast fake device in tests probably does, `ResponseDispatcher` finds no matching id and ignores the reply as unknown. The callback then just waits for its timeout. That probably explains why a colour chosen on the picker does not show up reliably. The fix I want is to register first and then send, so any reply finds its pending callback. I prefer this to buffering unknown replies in the dispatcher, which would need its own matching and expiry.

Registering first creates a new case: the send can fail after the callback is already pending. I'll add `cancelRequest` on the dispatcher. It removes the pending callback and its timeout task using the same id derived from connection and data. A small `sent` helper calls it only when the send failed and a callback exists, and it returns the send result, so callers still get false on failure with no callback afterwards. A null device still returns false before anything is registered. The test lays out the picker at 200 by 200 and releases a touch at (200, 100), the right edge of the wheel. It expects the 0x48 setting to arrive with 0xFF in its first byte, which is red.